The generated message classes XrefUsages and XrefCommand in app.proto do not build or run against the standard protobuf-javalite runtime. They reach into runtime internals: a list mutability field, an internal empty-list constant, the raw message-info type, the stream decoder's wrapper. They build message info from an empty descriptor string, create parsers without a default instance, and never implement the runtime's real dynamicMethod entry point. They also import LineStyleMapper from a package where it no longer lives. I want these classes to build against, and behave correctly with, the published lite runtime API, with unchanged public behavior.

Right now XrefUsages uses protobuf internals throughout. It checks whether the usages list can be written by casting to AbstractProtobufList and reading isMutable. It resets the list to ProtobufArrayList.EMPTY_LIST. It returns a RawMessageInfo built with an empty info string. It builds a DefaultInstanceBasedParser with no arguments. Its parseFrom(FileInputStream) does all the parsing by hand: it makes a CodedInputStream.StreamDecoder, reads the decoder's wrapper field, runs the Schema merge and makeImmutable calls itself, and repeats the runtime's exception handling and initialization check. None of these are public in the lite runtime, so the class is tied to internals it cannot rely on.

The dispatch is also wrong. The class marks dynamicMethod(int) with @Override, but the runtime calls dynamicMethod(MethodToInvoke, Object, Object). I plan to add that override and have it call the existing int switch with method.ordinal() + 1, since the switch already runs through LineStyleMapper.forNumber on that numbering. I will add a comment that states the numbering, because otherwise it is not obvious. This keeps the current case numbers 2, 3, 4 and the parser case as they are, instead of rewriting the switch around enum constants. I am still unsure what LineStyleMapper.forNumber does to the number beyond passing it through. I only depend on it keeping the mapping it has today.

For the rest I use the public equivalents. I will check the list with Internal.ProtobufList.isModifiable() before calling mutableCopy, and use GeneratedMessageLite.emptyProtobufList() for the field initializer and in clearUsages. The message info comes from newMessageInfo with an encoded info string for the single repeated usages_ field of XrefUsages, because the schema runtime cannot work with an empty string. The parser gets DEFAULT_INSTANCE. parseFrom becomes a single call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream), still inside the existing catch that rethrows through sneakyThrow. I considered two other ways to keep the old code: reaching the fields by reflection, or adding a shim class inside the com.google.protobuf package. Both keep the dependence on internals, so I rejected them.

Edge cases. setUsages and addUsages must still copy the list when it is the shared empty list or an immutable list from a parsed message, and they must never write into it. The runtime's parseFrom probably runs the same initialization check and converts exceptions the way the hand-written code did. This message has no required fields, so that check should not change behavior, but I want to confirm it. The PARSER double-checked locking stays as it is; only the constructor argument changes. The hand-written info string has to match field number 1 and the field's type exactly, or the schema will misread input without any error.

Other changes have to go with this. XrefCommand needs the same treatment: the MethodToInvoke override, newMessageInfo with its own info string for command_, counter_ and lastUpdateMilliseconds_, and a parser built with the default instance. LineStyleMapper now lives in the mapping package, so every import of app.util.LineStyleMapper has to be updated. The unused imports of internal classes go away. Any other code that reads isMutable or EMPTY_LIST also needs a look.

Tests should pin down the following. A file with several XrefCommand entries, each with command, counter and timestamp values, parses back through XrefUsages.parseFrom to equal values. Adding to a freshly parsed message and to a default message both work and leave DEFAULT_INSTANCE empty. clearUsages gives an empty list. The parser is created once and reused. Each MethodToInvoke value reaches the intended switch case.